The mobile-binding check in BindMobileModel's getLoginBindMobileNum calls a getter on ServerConfigManager that no longer matches the config manager's accessor name. The server's "bind mobile number on login" switch must be read through the right accessor so the code builds and the decision follows the server config.

Today getLoginBindMobileNum logs and returns ServerConfigManager.getInstance().getLoginBindMobileNum(), combined with BindMobileModel.getLoginMobileNum(). The config manager's accessor for this switch is getLogin_bindMobileNum, so the camel-case call no longer fits. Other call sites are being moved to ServerConfigManager's real accessor names in the same sweep, such as getShareOrder and isCloseDingDingShare in the share utils. I rename the call and keep the logic. Adding a camel-case alias on ServerConfigManager would be the other route, but it would put two names on one setting, so I follow the manager's naming instead.

Both the log line and the return expression call the getter, so both change. The order stays the same: the server switch first, then getLoginMobileNum through &&, which means the mobile-login check runs only when the server switch is on. The log label text stays as it is. A test should confirm that the method returns true only when both the server switch and the mobile-login check are true. Other callers of the old name probably exist elsewhere and need a search.